Layout calls across the screens pass bare integers such as 15, 17 and 14 as rules and gravities. A reader cannot tell what alignment each number means, and a wrong value is easy to miss. Each value should read as its named Android constant, while behaviour stays exactly the same.

In IkhtiyarButtonStyle, the back icon is sized through ViewLayoutHelper.sizeRelativeLayout with a last argument of the literal 15. That value is RelativeLayout.CENTER_VERTICAL, so passing the constant changes nothing at runtime. It only makes the intent readable and lets lint see the right kind of value. Here that means importing android.widget.RelativeLayout and swapping the literal in. I probably won't touch ViewLayoutHelper's signature to add an annotation now. That would widen the change.

The same pattern repeats elsewhere, so I'll fix it consistently in one pass. The back icons in IkhtiyarVideo and Idadat also pass 15. The 17 for sizeMarginsLayout and sizeMarginsWeightedLayout is Gravity.CENTER. The 14 is CENTER_HORIZONTAL, and the 13 addRule in ThumbnailAdapter is CENTER_IN_PARENT. Nothing here needs a new test. A quick visual check that the back icon still sits vertically centred is enough to confirm the swap is value-identical.